Sign-in and sign-up can hang with the progress dialog spinning forever. If syncing the user's email to its custom object fails during sign-in, or if the login or email update fails while replacing an email during registration, the error is only logged. The user gets no message and cannot get out. Each call to set up push subscriptions also stacks another subscribe listener on the shared push manager. The email record is also deletable by anyone. Failures should end the spinner and tell the user. Push events should be handled once. The record should be deletable only by its owner.

In AuthHelper, the onError callbacks for the email custom-object sync, the email update, and the "login to replace email" step only write to Log.e. The caller has already shown a progress dialog through BaseActivity, so nothing ever dismisses it. In each of those callbacks I will cast context to BaseActivity and call hideProgressDialog. Then I will show a long toast: sign_in_error_with_error on the sign-in sync path and sign_up_error on both registration paths. The cast assumes context is still set when the callback fires. The reset method nulls context, so a late callback after reset would probably fail. I also need to clear contextInterface in reset, which today is left pointing at a stale activity.

The push setup calls QBPushManager.getInstance().addListener with a fresh anonymous listener every time it runs. QBPushManager is process-wide, so repeated logins add duplicate listeners, and onSubscriptionCreated fires once per copy. I will keep the listener in a field and return early if it is already set. That is simpler than removing and re-adding it. The listener has to outlive any one activity anyway. SplashActivity gets a similar cleanup for its session listener.

The custom object's delete permission goes from "open" to "owner". Read and update stay "open", because other devices still need them for the email-taken and replace-email flows. I should check that nothing in the app deletes these objects from a non-owner session. For tests, I would pin down that a failed email-update or replace-login hides the dialog and shows sign_up_error. I would also check that calling the push setup twice leaves only one subscribe listener registered.